The special-list callbacks name their local response variable `speciaListJson`, a misspelling of "special". The typo makes the code harder to search and read. It should be spelled correctly and consistently across the first-load, load-more and refresh callbacks, with no change in behaviour.

In SpecialFirstLoadCallback.onResult, the cast result of `obj` is held in a local named `speciaListJson`. That local is then used for the null check, the posts check, storing `count` under "spe_count", and filling `fragment.specialList`. SpecialLoadMoreCallback and SpecialRefreshCallback use the same misspelled name. Someone searching for "specialListJson" would miss all three. I'm renaming the local to `specialListJson` in all three callbacks at once so they stay consistent.

This is a pure rename of a method-local variable, so nothing outside these methods can depend on it. No fields, keys or logic change. The refresh callback has a trailing Chinese comment that still contains the old spelling. I'm leaving that comment alone, although it could be tidied later. No new test is needed. The existing behaviour should stay identical: first load only fills the list when posts is non-empty, and the code after the null check still runs.